The home banner controller doesn't line up with the ViewPager API. Its page-destroy, page-selected and scroll-state overrides carry unclear names (c, U0, F0) that match no PagerAdapter or OnPageChangeListener method. Image release on page removal and banner auto scroll depend on these callbacks actually being called, so they need the real callback names.

The inner adapter's c method is meant to release a page's image and remove the page from the pager. U0 stores the position in currentItem so auto scroll continues from that page. F0 queues another auto step 2500 ms later each time the pager returns to SCROLL_STATE_IDLE. All three are marked @Override, but ViewPager knows them only as destroyItem, onPageSelected and onPageScrollStateChanged. So either the class fails to compile, or the framework never calls this logic. The other pager screens, such as MediaPagerAdapter, AuctionListActivity and OrderListFragment, have the same mismatch and are being fixed alongside.

I'll rename the methods in place rather than add the framework names as wrappers that delegate to the old ones. That keeps a single entry point, and @Override then proves each signature matches. The bodies stay as they are. I still need to check that this class's instantiateItem and onPageScrolled already use the real names. A test should confirm three things: a swipe updates currentItem, returning to idle schedules the next auto step, and removing a page clears its image.